The field in FrameSequence named loopCount holds a loop mode (1 restart, 2, or 3), not a count of loops. This misleads anyone reading AnimationPlayer.advance or building sequences. The name should say what the value means, and the constructor parameter's casing should match it.

FrameSequence stores the constructor argument loopmode in a public field called loopCount. AnimationPlayer.advance switches on that field with cases 1, 2 and 3, where 1 restarts at index 0. A comment there warns that any other value leaves currentIndex at frameTotal, past the end of frameMap. "Count" suggests a number of repetitions, so a caller could plausibly pass 0 or a large number and hit that out-of-range path. I'm renaming the field to loopMode and the parameter from loopmode to loopMode so they match. I'm leaving the values and the switch behaviour alone, since this is only a naming fix.

The field is public, so every reader has to be updated. The AnimationPlayer switch and its comment need the new name. Other uses of loopCount across the project probably exist and still need a search. The comment in the FrameSequence constructor already says "loop mode" and can stay. There is no behaviour change to pin down with a test. The main check is that everything compiles and that existing animation tests still show mode 1 restarting at index 0.